The test helper that collects engine events from the JavaScript bridge log counts any event-shaped text found anywhere inside a logged script, so unrelated or compound scripts can add spurious events. Each event should come from one log entry that is exactly one event dispatch.

Right now events(name) delegates to a static events(tag, name), which walks ShadowLog.getLogsForTag and hands each message to parse. parse loops EVENT.matcher with find(), so one script can yield several hits, and a pattern-shaped fragment buried inside a larger script still counts. I want one log entry to stand for at most one dispatched event. Requiring m.matches() over the whole message does that. The tag-taking overload and parse are probably unused beyond this method, so I fold them into events(name) and read messages through the existing logs helper for "Cocos2dxJavascriptJavaBridge". I should confirm that logs returns the raw message strings for that tag.

The edge case is a test that logs several events in a single bridge call. Under matches() that entry yields nothing, so such tests need a look. Since EVENT is now applied to the full message, its definition should also be checked against the exact dispatch format. A test should pin down that a script matching the pattern in full returns its Base64-decoded JSON. It should also pin down that a message with the pattern embedded inside other text is ignored, that other event names are filtered out, and that results stay oldest first.